Rules set to trigger when the phone rings never fire on an incoming call, so call-driven rules, such as a talk-back task that answers the caller, do nothing. Such rules should run when a call comes in, respecting their conditions and getting the caller's number. Separately, rescheduling alarms after boot should not fail when a rule's alarm action has no id.

On a phone-state broadcast, BootReceiver currently only sends the stop_bluetooth intent through WakefulService.sendWakefulWork and does nothing with rules, so PHONE_RINGING rules are never looked at. I want to handle only the RINGING state, fetch the rules for that trigger from the rule manager, and run each one the way SMS-triggered rules run: as a one-off copy built by RuleFactory.createRule from the rule's actions, conditions and alert options, passed to runRuleWithConditionChecker. Running a copy rather than the stored rule probably keeps a one-off run from disturbing the saved rule, and the condition checker means a time window or similar still applies. If the rule has a task, it should get the incoming number from EXTRA_INCOMING_NUMBER as its argument. That extra can be null when the number is withheld or not delivered, and whether the task copes with that still needs a look.

In the boot rescheduling path, alarmAction.getId().longValue() unboxes a Long that can be null and throws. Comparing Long.valueOf(rule.getId()) with equals treats a missing id as a mismatch, so the existing warning and setId repair run. Tests should check that a ringing broadcast runs matching rules with the caller's number, that other states run none, and that a null alarm id is repaired without a crash.